The phone settings screen has two behaviours with no test covering the whole path to the camera. When recording is switched off and the settings are saved, the camera should end up with both motion detection and time recording disabled. When "Away" is picked from the mode row, it should be applied to the camera right away. The current motion test only checks what one sub-screen hands back to its opener, which says nothing about what the camera stores. The time-recording schedule test also needs to click the row the way a user would.

The motion test in this class opens DeviceMotionSettingManagerActivity with a prepared remote_json, flips the motion switch, presses back, and then parses result_info from the result intent. That proves the sub-screen returns a RemoteInfo with motion detection off. It does not prove the camera ever receives it. What matters to a user is what the camera holds after they save in the phone settings. SettingTestSupport.readBack already gives me the camera's state, so I want the tests to assert on that and not on an intermediate intent.

For recording, I drive SingleSettingActivityV2 for device MOVE1. I find the row labelled devicesetting_record_setting, click its SwitchButton, then press the title's right button (common_title_right_fl), which is where the hub saves. I call idle() after the save because the write is probably posted to the main looper, and reading back too early would show stale values. Turning recording off should stop two things, so I assert both: motion detection disabled under getAlarmSetting, and isTimeRecordEnabled false under getTfcardManager. Checking only one would let a save that writes half the change pass. The tablet screen gets a matching test through IpadSettingActivity, whose save button is common_title_right2_fl, so both entry points are held to the same result. I replace the sub-screen test rather than keep it beside the new one, because the new one covers the same motion outcome through the real save path.

For the mode row, I use device MODE1 and click item_bg_ll on the row labelled deviceSetting_mode_select, then idle so the picker can show. The picker is a ListDialogFragment. I walk the hub's support fragment manager to find it and fire performItemClick at position 1 on its ListView. I expect position 1 to be "Away", but that mapping should be checked against how the dialog builds its list. The point of this test is that picking an item sets the mode on the camera at once, with no extra save. So after another idle I read back MODE1 and expect getModeSetting().getConvenientSetting() to equal "outside".

The recording schedule test clicks item_bg_ll on the time-recording management row. That row's layout probably takes its click on item_root_ll instead, which is why the test should target it there. I still need to confirm that against the row's layout. The rest of that test, moving on to DeviceSettingManagerActivity and its video_schedule row, stays as it is.

The main risks are timing and lookup. Without the idle calls, readBack could race the save. If the dialog search finds no ListDialogFragment, the loop does nothing and the test fails on the final assertion, which is acceptable. The fixtures MOVE1 and MODE1 must start with recording on and with the mode not already "outside". Otherwise these tests would pass without the code doing anything, so I need to check their starting values.